When a user reports a problem in the app, there is currently no way to get the app's log to us. The logging helper only writes to Android's logcat, which we cannot reach on a customer's phone. We want a "send log" feature that uploads the recent log to the trading server, optionally with a description and a screenshot. For that, the logging helper must keep the most recent log output in the app, with timestamps, levels and stack traces, so it can be handed over when the user asks to send it.

Right now every logging entry point in S (log, both overloads; debug; warning; the three err variants) converts the message with String.valueOf and passes it straight to android.util.Log under the "aTws" tag. Nothing stays in the process. Once a line reaches logcat it is out of reach on a user's device, so the new uploader has nothing to read. It needs a source it can call, which means S must keep its own copy.

I'll add a bounded in-memory ring. I'll use an ArrayDeque capped at a fixed number of lines (2000), dropping the oldest line when the buffer is full. I'll also add a static recentLog() that joins the kept lines, oldest first, one per line. I considered writing to a file instead, but that brings I/O on every log call and file housekeeping. An upload on request only needs the recent past, so memory is enough. Reading logcat from inside the app is not dependable either, so a copy S owns is simpler. Each kept line gets a timestamp (MM-dd HH:mm:ss.SSS, Locale.US so digits don't localise) and a single-character level, I/D/W/E, mirroring logcat. When a Throwable is given, Log.getStackTraceString is appended. This makes one entry span several text lines, but the cap counts entries, which is fine.

Concurrency matters because logging happens from many threads. SimpleDateFormat is not thread-safe and ArrayDeque isn't either, so I'll format and mutate inside synchronized(s_logBuffer). recentLog copies under the same lock into a StringBuilder, so an upload never races with writers. Null messages stay "null" via String.valueOf, as today. The existing Log.x calls stay after the keep call. logcat output is unchanged, and so is debug's current behaviour of writing unconditionally. The onlyExternal log overload keeps its current shape as well.

For a test, I want to log more than 2000 entries and check that recentLog holds exactly the last 2000 in order. It should also check the level letters, that an err with a Throwable carries the stack trace, and that concurrent logging from several threads neither throws nor loses the cap. The uploader then splits recentLog's text into chunks for the server, which is separate work.